The generated response adapters, including the one for the searchRecommendationsCollections field, are written against a homegrown set of JSON adapter types (JsonAdapter2, JsonReader2, AdapterContext, LenientAdapter, ImageUtils.throwMissingField) instead of Apollo's own adapter API. They therefore cannot be used where Apollo expects its adapters, and they duplicate machinery the library already provides. These adapters should plug straight into Apollo: they should implement its adapter interface with its method names and signatures and report a missing required field the way Apollo does. Parsing and writing behaviour should stay as it is today.

This adapter reads a single required field, searchRecommendationsCollections. It loops on reader.selectName(FIELD_NAMES) == 0, reads each value through a LenientAdapter wrapping EdgesAdapter.INSTANCE, and keeps the last value. If the result is null, it calls ImageUtils.throwMissingField and then reaches a throw null that only closes the branch for the compiler. Otherwise it wraps the value in Geolocation9. The write side names the field and delegates to the element adapter. Everything here is typed against JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, which are local types and not Apollo's. That is the real problem: nothing Apollo-facing can consume this class.

I plan to retarget the class to Apollo's API rather than add a bridge layer. The other adapters in this family, such as PortfolioImageFavouritesRemoveAdapter, AuthVerifySocialLoginAdapter and ImageSerializer4, are moving the same way. That gives a consistent pattern to follow. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object), and both declare throws java.io.IOException to match the interface. LenientAdapter gives way to ObjectAdapter with the same false flag. The missing-field report goes through Assertions.missingField, and the throw null after it stays because the compiler still needs the branch ended. FIELD_NAMES is currently built by kotlin.collections.a.c, a helper whose purpose is unclear from its name. I will build it with CollectionsKt.listOf so it is plainly a one-element list.

The local typed variables also need retyping. The unused defaultAdapter locals become Adapter, and elementAdapter on the write side becomes Adapter, so nothing still refers to StringAdapter or JsonAdapter2. I will keep control flow identical: last value wins, and null or absence is reported as missing. That way the migration changes only types and calls. The adapters these classes lean on, EdgesAdapter in particular, probably need the same conversion to Adapter. I still need to check that, and also that Adapters exposes the fields referenced here.

A test should feed JSON containing the field and check that a Geolocation9 holding the parsed collection comes back. It should also check that a payload missing the field, or with it null, fails through Assertions.missingField. A payload with the key repeated should keep the later value. A round trip through toJson would confirm the write path still emits the field name, then beginArray, the element adapter's output and endObject.